SelectUserBean stores its id as an int, and the String constructor parses the id with Integer.parseInt. An id that is not a plain integer therefore throws instead of being kept. The id should be held as the text it arrives as, so any id selects correctly.

Right now SelectUserBean declares id as an int. The constructor that takes a String id runs Integer.parseInt on it. Any id that is not a plain decimal number, or is too large for an int, throws NumberFormatException out of the constructor. The fix I want is to keep id as a String end to end: store the field as given and have getId return a String. I am not adding a lenient parse-with-fallback, because that would silently corrupt ids that aren't numeric. uid stays an int, since nothing here suggests it has the same problem.

Changing getId's return type breaks every caller that treats the result as an int. That includes comparisons with ==, arithmetic, map keys typed Integer, and places that pass it to APIs expecting int. I need to sweep those callers and switch them to equals or to string handling. Serialized SelectUserBean instances from before would also deserialize differently, so persisted or Intent-passed data deserves a look. A test should construct the bean with a non-numeric id and a large numeric id. It should check that getId returns exactly the input, and that two beans with equal id strings compare equal where selection logic relies on it.